The deal products response computes its total from each product's balance times the line quantity, which is the wrong field. The total should reflect what the deal is worth, meaning price times amount per line. The naming should also match the domain's amount/price/sum terms.

Right now the collector maps each deal-product context into a DealProduct carrying a quantity. It builds Meta.totalAmount by summing product balance multiplied by dealProduct.quantity, and entries with no stored product contribute 0.0. Multiplying balance by quantity does not give a deal's value, so the total is wrong. The naming is also muddled: "amount" is used for a money total, while the per-line count is called quantity. I'll switch the multiplication to price times amount and rename the line field to amount and the meta field to totalSum. That way "amount" means the count and "sum" means the money. I'm choosing this over just swapping balance for price because the renames keep the model consistent.

The null-product path should still count as zero. The sum stays a Double through sumOf. Other code has to follow the renames: DealProduct, DealProductsResponse.Meta, the stored deal product entity, probably serializers and clients. All of these still need a look. A test should assert that price 2.5 with amount 4 adds 10.0, and that a missing product adds nothing.